The onboarding tests sign in through their own helper, which reaches into private static fields of DataUtil and Segment's Analytics to fake a fresh process. The rest of the suite signs in through Harness. I want every test to sign in one way, through Harness.signIn, so there is a single place that decides what a fresh start looks like and the onboarding helpers stay focused on screens.

Right now Onboarding.signIn clears DataUtil's private tinyDB field and Analytics' private singleton through reflection. It shuts the old instance down if there was one, then hands off to Harness.signIn. The reason is real. Static fields outlive each test's application in the shared JVM, so an earlier test's session and a Segment dispatcher whose thread has died would leak into the next test. But only the onboarding tests get this treatment, and it lives in a screen-helper class that otherwise knows nothing about process state. I'd rather drop the wrapper, its reflection and its DataUtil, Analytics and Field imports. Keeping a second sign-in path that drifts from the shared one is worse.

That only holds if Harness.signIn itself gives each test the fresh-process state: no stored session and a working Analytics. Harness still needs a look to confirm it does this. If it doesn't, the reset belongs there rather than here. Every caller must switch over: WeightLossSetupTest, InterestsTest, SelectNewGoalTest, GoalFinishTest and ChooseGoalTest. Running these classes together in one JVM is the check that matters. Each test should start signed in only as its own user, with no earlier session showing through and no analytics call failing on a stopped dispatcher.